The methods in PairPresenter that the mock-exam ("dry competition") screen calls have misleading names and parameter names. "loadByIdAndName" actually signs up for a mock exam with a paper id, not a name. The presenter API should say what each call does so callers aren't misled.

ZYDryCompetitionActivity calls presenter.loadByIdAndName(subId, dataBean.getPaperId()) when an item of type 2 is tapped. It also calls presenter.loadByIdPair(columnId, 3) to fetch the list. Inside PairPresenter, these names describe nothing. The first forwards to model.signUpMockExam with a parameter called "name" that actually receives a paper id. The second forwards to model.getMockExamList with parameters ExamId and SubjectId, while the activity passes a column id and the constant 3, which looks like a paper type. I'll rename them to signUpMockExam(subjectId, paperId) and loadMockExamList(eDirId, paperType) so they match the model calls.

This is a pure rename. The null-view guard, showLoading, and the ResultCallback wiring stay as they are. Integer.parseInt on getDirectoryId can still throw on a non-numeric id, as the existing comment notes. I'm deliberately leaving that as it is. Any other callers of the old names probably need updating too, so I'll search the project before building. Tests only need to confirm that each presenter method still reaches the same model method with the arguments unchanged.